The find-and-replace demo colours token styles by passing bare integers (16, 17, 13) to the syntax scheme. Nobody reading the code can tell which token kinds get recoloured, and the numbers break silently if the library's token numbering changes. The styles should be chosen by named token type so the intent is readable and robust.

Right now the demo calls `scheme.getStyle(16)`, `getStyle(17)` and `getStyle(13)` and sets their foreground colours: blue, whatever `Color.decode("10170701")` yields, and blue. The indices are magic numbers. Their meaning depends entirely on the ordering of RSyntaxTextArea's token type constants, and that ordering is not obvious from this file. The library already exposes those constants on `TokenTypes`, so the natural fix is to import it and index the scheme by name. My reading is that 16 is `DATA_TYPE`, 17 is `VARIABLE`, and 13 is `LITERAL_STRING_DOUBLE_QUOTE`, but I should confirm that against the library version on the classpath so the rendered colours stay as they are.

I keep the colour values themselves untouched, including the odd decimal string passed to `Color.decode`. The task is about naming, not restyling. The `revalidate()` call after setting the colours also stays. Nothing else in the file needs to change apart from the import. A check would just open the demo and see that data types, variables and double-quoted strings render in the same colours as before.